When an issue is parsed with sizes requested but has neither a forced ratio nor a single orientation, both the landscape and portrait view sizes come back null. Such issues should get both sizes, so they can be laid out in either orientation.

Right now `landSize` is computed only when `forceRatio` is set, and `portSize` only when `singleOrientation` is set, both gated by `withSize`. If both flags are false, which probably means an issue that can be shown in either orientation, neither size is rendered, and screens that read them get nothing. I want that case to produce both sizes from `renderViewSize` without changing any other combination. I could restructure this as a `when` over the flag pairs, but a small boolean change keeps it readable. Landscape also renders when `!singleOrientation`, and portrait also renders when `!forceRatio`.

Checking the four cases: both false gives both sizes, which is the fix. `forceRatio` alone still gives landscape only. `singleOrientation` alone still gives portrait only. Both true still gives both. `withSize` false still gives both null. A test should assert exactly this table on a parsed issue. Callers that treated a null size as "unsupported orientation" probably need a look.